In ServerResultTask, the colorized-bitmap masking step clears its copy with a bare 0 and needs a comment to explain that this means transparent. Across the codebase, several spots pass magic zeros for colors and toast durations. The calls should state what they mean, so readers need no explaining comment and the code is easier to maintain.

In the masking branch of ServerResultTask, I copy the colorized bitmap into a mutable bitmap and call eraseColor(0) on it. I then draw colorized onto it through a Canvas, with a null Paint. The 0 is an ARGB int with zero alpha, so the copy is cleared to fully transparent. That is correct, but nothing in the literal says so, and the comment has to explain "0". Passing Color.TRANSPARENT, which is also 0, names the intent and leaves behaviour exactly the same. I need to import android.graphics.Color and trim the comment so it no longer talks about clearing "to 0".

This is one instance of a broader cleanup. Other call sites get the same treatment: setBackgroundColor(0) and drawColor(0) become Color.TRANSPARENT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Because the constants have the same values, a behavioural test adds little. At most, a check could confirm that the masked bitmap still starts out fully transparent before drawing.